The clipboard copy and paste code still calls the file toolbar's old clipboard text conversion methods. That toolbar now exposes its line-ending conversion under different names, so copy and paste should use those. Copied text should still get the current annotation's file line endings, and pasted text should still get normalized line endings.

When copying, ClipboardActions takes the text of styleClipboard and converts it for the current annotation before it goes into a StringSelection on the system clipboard. When pasting, it reads the string flavor and converts it back. Both steps call toClipboardText and fromClipboardText on TalnoVex.fileToolBar. The file toolbar now names its line-ending conversions applyLineEndings and normalizeLineEndings. The save path in the editor actions already calls applyLineEndings, with a comment saying that LF becomes CRLF for DOS. So the clipboard code has to move to those names too, or it stops compiling.

I only swap the method names. The arguments stay the same: the text and fileSession.getAnnotation(). I don't add a separate clipboard-specific conversion, because copy-out and save should behave the same way. A test should copy under a DOS annotation and check that the clipboard holds CRLF. It should then paste that back and check that the document holds plain LF.